The pager adapter in MainActivity keeps a list of fragment tags that nothing uses. Each time a page is instantiated, another tag is appended, so the list keeps growing while the activity is alive. This dead bookkeeping should go, and page creation and updating should work exactly as before.

Right now the adapter overrides instantiateItem only to append makeFragmentName(container.getId(), getItemId(position)) to tagList, then defers to super. The field is declared near fm, and onCreate initializes it right after getSupportFragmentManager. As far as I can tell nothing reads it back. update(int) already finds fragments by rebuilding the same tag from mViewPager.getId() and passing it to fm.findFragmentByTag. Because instantiateItem runs again whenever a page is re-created after being destroyed, tagList picks up duplicates and only grows. I could dedupe it or clear it in onDestroy, but state that nobody consumes isn't worth keeping. So I'm deleting the override, the field and the initialization together.

With the override gone, the base class's instantiateItem handles it, which is all it ever did after the append. I still need to grep the rest of the class, onDestroy included, for any other reference to tagList so it still compiles. The List and ArrayList imports may become unused. A test should confirm that paging back and forth still shows the right fragments and that update still refreshes the current page.